When the search history filtering step finishes, the code that logs failures and saves the history is an anonymous block inside the task chain. It cannot be called or tested by itself. It should become a named completion step, like the ones the other models use, with behaviour unchanged.

Today checkAllItemsForErrors ends its task chain with an inline continueWith lambda. When the task is faulted, that lambda writes a WARN log to FirebaseCrashlytics with the message "Failed to gather canonical notebook queries" and records the task's error. Then it calls saveToPersistence whether or not there was a failure. Because this logic lives only in the lambda, a test can reach it only by driving the whole filtering chain. It also doesn't match the shape other classes are moving to, such as UserAccountModel, where a companion-object function takes the owner and the finished Task<*>.

I'll move the body, unchanged, into a companion function that takes the SearchHistory and the task, and have the continuation just forward `this` and the task. A companion function keeps the same signature across classes. It can still reach saveToPersistence, since a companion can access its class's private members. The continuation's result is probably Unit before and after, but that is worth a check. A test should pin down three things: a faulted task produces the log and the recordException call, a successful task produces neither, and saveToPersistence runs in both cases.